The About dialog has three small problems. After switching from a translated language back to English, or to a language with no valid id, it keeps showing the labels of the old language. When it opens it also forces the on-screen keyboard up, even though there is nothing to type. And the Cancel button text ends in a stray " : " like the field captions do. English and unset languages should show untranslated labels, the keyboard should stay hidden, and Cancel should read plainly.

Today `loadLanguage` clears `labels` only inside the branch where the language is not English, the id is neither 0 nor -1, and `dataSource` is non-null. So if the user had a translated language and then moves to English, or to one without a valid id, or `dataSource` is null, the old map stays. `AppUtils.translate` then keeps returning the stale translations. The Javadoc even says labels are "left as they are". I'll move the null-checked `clear()` to the top of the method so it runs every time, before any branch. The translated path then just assigns a new map from `getLanguageLabels("6", languageId)`. I'll also change the comment to say the labels are left empty. I'm clearing rather than setting `labels` to null because translate probably expects a map. It's worth checking that translate falls back to the key when the map is empty.

The window setup asks for `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. An About dialog has no input, so I'll use `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `cancelLabel` copies the " : " suffix from the caption labels above it, but it is a button text, so I'll drop the suffix. A test should switch from a translated language to English and assert the labels come back untranslated. It should also check that the Cancel text has no trailing colon.